Several GraphQL model classes (queries, mutations, fragments) do their constructor and builder null checks through a helper called `v.a(...)` from `g.b0`. One class uses `common.util.Checks` instead. Neither name says what the call does, and the models depend on an odd class outside the Apollo API they are built on. These checks should go through Apollo's own not-null helper in every class. The models should read clearly and stay consistent, and rejecting nulls should keep working the same way, with the same messages.

Right now `CountryCodesQuery` guards its required values with `v.a(value, "x == null")`. That covers the `filter` Input in the constructor and in `Builder.filterInput`, the `countries` list in `Data`, and all four strings in `Country`. `PackageFragment`, `ValidateOTCMutation`, `GetReasonsQuery` and `RegionsQuery` follow the same pattern. `SearchAdsTotalCountQuery` does the same job through `Checks.checkNotNull`. What `v.a` does is only clear from how it is called. The classes already import `com.apollographql.apollo.api` types, so Apollo's `Utils.checkNotNull` from `api.internal` is the obvious replacement. It states its purpose, and it keeps the models tied to the Apollo API alone. I'll swap the import and each call site, and keep every message string exactly as it is now.

I'm not adding checks anywhere new and I'm not removing any. Values that are unchecked today stay unchecked: `adLimit`, `categoryId`, `type`, `isValid`, and the optional `ReportReason` fields. The `Input`-typed checks stay on the `Input` wrapper itself and not on its contents, so `Input.absent()` still passes. The mapper in `RegionsQuery` that checks the mapped `RegionFragment` also gets the new helper. I still need to confirm that `v.a` and `Checks.checkNotNull` throw the same exception type as Apollo's helper. If they don't, callers that catch a specific type could behave differently.

I'll search the project for any remaining imports of `g.b0.v` or `common.util.Checks` in the other model classes and convert those too. Tests should check two things for a few of these classes. Passing null for a required argument should throw with the existing message, for example "filter == null" or "__typename == null". Passing valid values, including `Input.absent()`, should build normally.